ItemsTest carries its own helper for finding the first level actor of a given class, and it duplicates a lookup that HazardsTest already offers. The wanted outcome is that the mushroom test reuses the shared lookup, so there is one place to maintain the logic rather than two.

Right now ItemsTest has a static first(Class) that walks LevelMapTest.level().actors and returns the first actor matching type.isInstance, or null. It has two callers. dropper() casts its result to RandomDropper. The mushroom step uses it to find app.chest.MushroomPowerItem by kind, because the item walks off from x 24 once it is in view. HazardsTest.shot(Class) probably does the same kind of search and returns a typed result, since assigning it straight to a PickupItem without a cast would need that. I should confirm it returns the first match or null and not something stricter. The null check on m and the checks on getBody() still depend on that.

Once the mushroom step calls HazardsTest.shot, dropper() is the only caller left. A generic helper kept for one caller is not worth it, so I'll inline a small instanceof loop in dropper() and delete first. The loop still returns null when nothing matches. The existing item tests should keep passing unchanged, and the dropper and mushroom steps in particular should still find their actors.